Several screen-building classes carry names that suggest wallpapers even though they render other things, such as the extra animation picker rows and the colour swatch grid. This misleads anyone reading or changing the screens. The classes should be named for what they show, with no change in behaviour.

In ScreensKt, the loop over the four animation indices creates a lazy list item for each index. The content object for each item is a class named WallpaperItemContent. Its own comment says it draws the extra animation picker for a row and column, followed by a 24 dp spacer. The wallpaper name is simply wrong. Its select action, WallpaperSelectAction, has the same problem, and so does HorizontalWallpaperGrid in ThemeSettingsScreen, which lays out colour swatches. I rename them to ExtraAnimationItemContent, ExtraAnimationSelectAction and ColorSwatchGridContent.

This is a rename only. The constructor arguments, the loop key, and the 1001970783 lambda wrapper stay exactly as they are, so item identity and recomposition are unaffected. Every construction site has to switch to the new names, and I still need to search the project for any remaining references to the old names. There is no new behaviour to test. A build that compiles, and a quick look to confirm the animation picker rows and swatch grid render as before, should be enough.